The syslog config settings resource names its PUT handler and validation hook differently from the hooks the shared InspectMapModel base now dispatches to. It should use the base's names so the resource still compiles, a PUT still reaches its handler, and the incoming body is still validated first.

Right now the resource overrides updateById for PUT, which writes the body's fields over the live SyslogSettings2 from the device's logging settings. It also overrides authorize, which calls obj.validate(ve, objId). Both carry @Override, so once the base class stops declaring those names, this file no longer compiles. The sibling resources are moving to the same names: syslog server settings, syslog servers, syslog IDs, and the IKE and IPsec resources. So the fix is to follow the base class's new names, put5 and checkEntity. Keeping the old names as extra methods would not help, because the base would never call them. Why the base uses a name like put5 is unclear to me, but it is what the overrides have to match.

The signatures stay the same, and so do the bodies. I am changing nothing about how fields are copied or how validation is delegated. Any other code in the project that still calls updateById or authorize on these resources needs checking. A test should send a PUT to this resource and confirm the stored settings change. It should also confirm that an invalid body is rejected through validate before anything is written.